After opening the OCR details screen from a bundle's details and pressing back, the bundle details screen comes back without its toolbar and bottom bar, and the content area can end up with no height. Leaving the OCR details screen should restore the normal layout, with both bars visible and the content showing.

MainScreenActivity.setFullscreen currently treats its argument as "go fullscreen": it calls setToolbarVisible(!isFullscreen) and sets bottomBar to GONE when the flag is true. OCRDetailsFragment uses the flag the other way round. It passes false to hide the bars and true to bring them back. So the bars stay visible on the OCR screen and disappear on the way back. Changing every caller would be the other option. Instead I'll make the activity follow what OCRDetailsFragment expects, since that fragment is the caller I know relies on it, and note that in a comment. Other callers of setFullscreen still need checking. For the bottom bar I'll call showBottomBar/hideBottomBar rather than setting its visibility directly, probably so that any layout adjustment those helpers do also runs.

In BundleJobsTest, after checking the OCR values I'll go back and assert three things. The current fragment is BundleDetailsFragment again. The toolbar and bottom bar are both shown. The fragment container has a height above zero. I'll also make the refresh step in the earlier test send and process an audio file bundle instead of a text one.